Analytics events are sent through several different entry points. Some call sites use `Analytics.tracker`, some `Analytics.AnalyticsTracker`, and some `Analytics.trackEvent`, each imported from a different package. Every screen, starting with the stats settings click, should send its events through the one shared tracker so tracking stays consistent and maintainable.

In StatsContainerFragment, the settings menu item (position 0) records "stats settings clicked" through `Analytics.tracker.trackEvent(...)` from `app.core.analytics`, and only then calls `BenefitIntentHelper.openSettings`. Other screens reach the tracker through other paths: `Analytics.AnalyticsTracker` in the friend-search, digital wallet and health check survey code, and a plain `Analytics` object imported from `shared.app.analytics.tracking` or `app.core.analytics` elsewhere. Because the same job has several entry points, it is hard to tell whether they all end up in one pipeline.

The fix is to import `analytics.tracking.AnalyticsTracker` and call `AnalyticsTracker.trackEvent` directly, with the same event name and a null params argument. I keep the event ahead of the navigation call, as the existing comment asks, so the click is still recorded if opening settings fails. I am not adding a thin wrapper, because that would just add another alias. The other call sites need the same change so the old `Analytics` entry points can probably be retired. A test should check that clicking position 0 sends "stats settings clicked" once, and sends it before settings opens.